The demand list and browse call sites in WorkFragment use named arguments that no longer match the HomeViewModel methods, so the fragment fails to compile. It needs to use the view model's current parameter names, consistent with the other home fragments, so the work tab builds and loads again.

WorkFragment calls viewModel.requestDemandBrowse with newsId. It also calls requestGetDemandList with isPublic, type, oneId, twoId and pageNumber. These names no longer line up with the HomeViewModel signatures. CarpoolingFragment now calls requestGetDemandList with majorType, viceType, page and isQueryMy, and the browse helper takes browseId. Because every argument is named, the mismatch breaks the build rather than silently reordering values. So I keep the named style and rename the arguments to browseId, majorType, viceType, title, oneIndustry, twoIndustry, page and isQueryMy. The values passed stay the same, including majorType 1 for work and the existing viceType, pageIndex and industry fields.

I am not switching to positional arguments as DemandFragment does. With this many parameters, names guard against mixing up the industry ids. I still need to check that title, oneIndustry and twoIndustry really are parameters of requestGetDemandList. A test should confirm that a refresh sends majorType 1 with the current pageIndex, that nothing is sent while refresh is false, and that tapping an item records the browse before WorkDetailActivity opens.